The app does not load the system services it depends on, such as AudioManager, through its own Koin setup. Every Robolectric test that needs them has to register them itself. The app should provide these services on its own, so that the tests exercise the real wiring and do not patch around it.

Today DigitalHumanPickerTest's @Before starts the StubServer. It then calls loadKoinModules with a module that runs ModuleRegistrationAction(22), and a comment says this stays until App loads the system-services module. MaterialTest, PickersTest, PubAudioManSearchTest and DigitalHumanDetailTest repeat the same workaround. The cause is that commonModules never includes that registration, so the app's own graph lacks AudioManager and the related services.

The fix belongs in the DI setup and not in a shared test helper, because a helper would still leave the app itself without these services. I plan to add a systemServiceModule that wraps ModuleRegistrationAction(22) and include it in commonModules. After that, each test no longer loads the module itself, and the loadKoinModules, module and ModuleRegistrationAction imports go away. One edge case: if a test kept its own load, the definitions would be registered twice, so all of these loads should be removed. The tests should still pass with only the app's modules loaded. That shows the pickers, the material tab, the voice search and the rename dialog resolve their system services from the app's graph.